The cross-fade code calls the animation library through opaque one- and two-letter names such as com.a.c.c and its methods a() and b(). Nobody can tell which call sets alpha, duration, listener or start. The calls should use the library's readable NineOldAndroids API so the transitions can be maintained and checked.

In CrossFadeRunnable, the current code hides fadeOut and then blends fadeIn in with a chain on com.a.c.c. The chain is .a(fadeIn).b(alpha).a(duration).a(new CrossFadeListener(this)).a(). You can only tell which call sets alpha, duration, the listener or the start by matching overloads by argument type. The other call sites use the same opaque names, so switching this file alone would leave a mix. ViewSwitcher, UndoController, AnimateViewRunnable and BottomBarAnimator move to ViewPropertyAnimator and ViewHelper in the same pass. CrossFadeListener has to extend AnimatorListenerAdapter, with onAnimationStart, onAnimationEnd and onAnimationCancel overrides, so that it still type-checks against setListener.

Here I import com.nineoldandroids.view.ViewPropertyAnimator and write animate(fadeIn).alpha(alpha).setDuration(duration).setListener(...).start(). The calls keep the same order and the same arguments, so behaviour should not change. The question is whether each old letter maps to the right new method. I am reading b(float) as alpha, a(long) as duration and the final a() as start. A test should check that fadeIn ends at the requested alpha after about the given duration. It should also check that fadeOut stays INVISIBLE through the listener's onAnimationStart.